The view holder inside GoodsAdapter is named FriendHolder. That name does not fit, because the adapter lists purchasable gold packages and has nothing to do with friends. Anyone reading or changing this file is misled about what the holder represents. The holder's name should match the goods it displays. The adapter's behaviour and layout binding must stay exactly as they are.

GoodsAdapter extends RecyclerView.Adapter with FriendHolder as its type parameter. The inner FriendHolder class holds the goods views: mGoodsName, mGoodsDesc, mGoodsPrice and mGoodsBest, each looked up by ids such as goods_item_name and goods_item_price. So the name "Friend" is unclear here and misleading. The class-level comment, the inflated goods_item layout and the bound fields all point to goods, so I'm renaming the holder to match what it holds. I'm doing a plain rename rather than also moving the holder to its own file or making it static. Those changes are outside this cleanup and would add risk for no gain.

Every reference has to move together: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. If one reference is missed, the adapter no longer satisfies the generic signature and the file won't compile. FriendHolder is a package-private inner class, so it probably isn't referenced elsewhere. Still, I'll search the project for other uses of GoodsAdapter.FriendHolder before finishing. Behaviour doesn't change, so no new test is needed beyond confirming the build passes and the goods list still binds name, price and the best marker as before.